The registration flow is getting a company-certification step. In it the user uploads scans of their licences and contracts together with a few text fields, such as the licence expiry dates. Our HTTP helper can only send plain form-encoded POSTs, so the app has no way to send image files to the server. We need a way to post text parameters and files together in one multipart request. Any file the user has not picked should be left out, so the server keeps the image it already has.

Today the HTTP manager builds a FormBody from a map of string parameters and skips any entry whose key or value is null. It then builds a Request and hands it to the shared enqueue method with a tag and a callback. Nothing there can carry a file body. The new certification upload needs a uid, two due dates and up to six images in one request, each under its own server field name (companycard, managelicence and so on).

I'll add a sibling method next to the existing form post. It takes the same url, params, tag and callback, plus a map from form field name to File. It builds a MultipartBody of type FORM and adds the text parameters with the same null filtering. Each non-null file goes in as a form-data part named by its key, with the file's own name as filename and a RequestBody read from the file, typed application/octet-stream. Null files are skipped, because the caller fills every slot and passes null for images the user didn't change. The request then goes through the same enqueue path, so threading and callback behaviour match the form post. Unlike files, params is not null-checked, so callers must pass a map; I'll say so in the doc.

The data layer's updateRegisterInfo then calls this method with the server url and the upload path. A test should check that null files and null-valued params never appear as parts, and that each present file arrives under its map key with its filename.